Editing Clojure code through IntelliJ's PSI does not reliably reach the file on disk. A single string-literal edit through its manipulator shows up in the PSI text. But when a second PSI edit follows in a row, here a line comment edited through its own manipulator, the saved file is not guaranteed to contain both changes. Consecutive structural edits should each be committed, so the file on disk ends up with all of them. The parse-and-edit test should prove this against the real file contents, not just the PSI.

Today the test in EditingTest parses a small Clojure file, checks that it becomes a ClojureFile with two top-level ClList children, and then rewrites the string literal's content through ElementManipulators inside a command and write action. Its only assertion on the result is file.getText(). That reads the in-memory PSI, so it passes even if the document was never committed or saved. It also covers only one edit, while a real user makes several edits one after another. If the document or PSI is left half-synced after the first edit, the second edit is where things go wrong.

I want the test to cover that case. I add a trailing line comment to the fixture and keep the VirtualFile so I can read its path later. After the string edit I find the PsiComment and change its content to " done" through its registered manipulator, again inside executeCommand and runWriteAction. Then I read the bytes on disk with Files.readString and expect both "bye" and "; done". This probably needs a manipulator for Clojure line comments whose value range covers the text after the semicolon. The host side then has to commit and save the document after each PSI write. Those changes live in other files, and I still need to check how the host currently handles document commits.

There are two edge cases. First, the value range has to leave out the semicolon itself, or the output would lose the marker. Second, the comment lookup has to run after the first edit and return a valid element. Doing that lookup in a fresh read action guards against holding a stale element. Reading from disk rather than from getText() is what makes the assertion meaningful.